After a note's image is scheduled for removal, its smaller image sizes are deleted from disk, but previously decoded bitmaps for those sizes can still be served from memory. The note then shows a stale image instead of one rebuilt from the full-size original. Removal should also drop those in-memory decodings.

Right now scheduleRemoval launches on scope and deletes the file for every ImageSize except FULL, expecting loadBitmap to regenerate them from FULL on demand. But bitmapLoader keeps an in-memory cache keyed by the source URI. A decoded bitmap for a derived size is probably still cached under that file's URI. The next load would return the old decoding rather than notice the file is gone and rebuild it, so the deletion does not take effect while the process is alive.

The fix is to evict the matching cache entry as each derived file is deleted. The key must equal the one loadBitmap builds. That key is probably a SimpleUriSource of Uri.fromFile(file), with false and Int.MAX_VALUE for both dimensions. I still need to confirm that against the loading path. If loads use other bounds, this removal silently misses. FULL must stay in the cache because its file stays. A test should load a derived size, schedule removal, and check that the next load regenerates the bitmap instead of returning the cached instance.